In send remittance, choosing a supplier that asks for no extra fields can still send the field values that were filled in for a different supplier. This happens when the user fills in the first supplier's fields, reaches the confirmation and cancels, then recalculates and picks a supplier that needs no fields. The remittance then goes out carrying the first supplier's values, such as purpose and IFSC code. That is wrong data in a money transfer. A remittance to a supplier without fields should carry no dynamic values at all, whatever was submitted earlier in the session.

Today `SendRemittancePresenter` keeps the JSON built in `onSubmitClick` in `dynamicValues`, and its javadoc says every later `onTermsAccepted` call reuses it until the next submit. When `onDynamicFieldSuccess` gets an empty list, it goes straight to `onTermsAccepted`. The comment there admits that `dynamicValues` then keeps any earlier value, and is null if nothing was submitted. So if one remittance gets as far as a submit and the user cancels the confirmation, the next remittance to a supplier without fields inherits those values and sends them.

The simplest fix is to set `dynamicValues` to null in the empty-fields branch, just before `onTermsAccepted`. That branch is where the presenter learns that this remittance has no fields, so it is the right place to say it carries no values. Clearing on a cancelled confirmation or on a new calculate would also work for this path. But it spreads the rule over more places and probably affects the flow where the same remittance is confirmed again. For a supplier with fields, the form is shown again and `onSubmitClick` overwrites the value anyway. I also update the javadoc on `onSubmitClick` and the branch comment so they describe the new lifetime of `dynamicValues`.

For the test in `SendRemittanceActivityTest`, I split the existing steps into helpers. A `chooseSupplier(int)` clicks the given quote in the latest list, passes the fraud warnings and accepts the terms, and `acceptTerms` now calls it with 0. A `submitFields()` fills the first supplier's fields, clicks submit and returns the confirmation dialog. The existing sent-remittance test then uses that helper.

The new test accepts terms, submits the fields, and presses the negative button on the confirmation. It then clicks `btn_calculate` again and chooses supplier 1, which should ask for no fields. That the bank stub's second quote is GlobeSend and returns no dynamic fields still needs a look. One edge case is that looking up the dialog by `CONFIRMATION_DIALOG_TAG` could return the first, cancelled dialog. The test therefore awaits a confirmation that is not the same instance as the first before clicking positive.

After that the test waits until the customer's "sent" array has exactly one entry. It asserts the supplier name is "GlobeSend" and that `dynamicValues` is JSON null. This pins down both halves of the problem: the cancelled first remittance was never sent, and the second carries none of its values.